In the field-properties data-load panel, the member-node click handler names the node's label `l`, a single letter that is easy to misread as `1` or `I`. It should have a descriptive name so the code that appends the member's text to the field-name box is clear to read and maintain. The same cleanup applies to the generic parameter name in the `DPOutlineMemberNode` constructor.

Right now the handler checks that the selected tree node is a `DPOutlineMemberNode` and casts its user object to a `JLabel` held in `l`. If the node is enabled, it puts the label text into `fieldNameTF` with `replaceSelection`, adding a leading comma when the text field already has content. After that it calls `updateUI` on `dataLoadPropsTree`. The logic is fine. The only problem is the name: `l` is hard to tell apart from `1` and says nothing about what it holds. I'm renaming it to `memberLabel`, which matches the `DPOutlineMemberNode` it comes from.

This is a pure rename, so the null/type guard, the enabled check, the comma rule and the tree refresh all stay as they are. The matching change in the constructor, `obj` to `userObject`, also leaves behaviour alone: it still calls super and sets the foreground colour when the object is a `JLabel`. No new tests are needed. Any existing check should still see comma-joined member names put into the field.